In EquipmentApproveTaskListActivity, the parameters of onCreate and onItemClick carry meaningless names such as arg0, arg1, arg2 and arg3. This makes the click handler hard to read and maintain. They should use the conventional descriptive Android names, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. onItemClick takes arg0 through arg3 and fetches the InspectTask with arg0.getAdapter().getItem(arg2). A reader has to work out that arg0 is the AdapterView and arg2 is the clicked position. That is exactly where an index mix-up could slip in during later edits. I am renaming them to the names the framework documents: savedInstanceState for the Bundle, and parent, view, position and id for the click callback. The task lookup then reads parent.getAdapter().getItem(position).

This is a pure rename. I keep the final modifiers and the parameter types unchanged so the override signatures still match the superclass and the listener interface. Inside onItemClick, any later reference to the old names after the intent is built needs a look, so nothing still points at arg1, arg2 or arg3. No test should change, since behaviour is identical. The project simply needs to compile, and tapping a list item should still open EquipmentInspectDetailActivity with the same task passed as "inspectDetail".